The dialog's two buttons, cancel and confirm, get their layout parameters from a bare -2, and other screens use -1 the same way. Readers have to remember what those numbers mean. The sizing should be spelled out with readable names, and the dialog must look exactly as it does today.

In `CustomDialog`, the buttons row adds the cancel and confirm buttons with `LinearLayout.LayoutParams(0, -2, 1)`. That gives each button zero width and weight 1, so they split the row evenly. The -2 is the framework's wrap-content value, but nothing says so. The rest of the UI code has the same habit with -1 for match-parent. I want to use `ViewGroup.LayoutParams.WRAP_CONTENT` here rather than a private constant or a helper. The framework name is what Android developers already recognise, and it resolves to the same value, so measurement and appearance stay unchanged.

The zero width and the weight of 1 stay as they are, because that is what makes the buttons equal width. I still need to check whether this class already imports `android.view.ViewGroup`; if not, it needs that import. A test, or a quick visual check, should confirm both buttons still share the row equally and wrap their text height.